The QS1 broadcast decoder still depends on the old scale-SDK helpers: the protocol mapper, the device-info MAC lookup, the handler-based measurement callbacks, the progress-dialog bean completion and the old state setter. The other broadcast decoders (weight, compact, double) are moving to the shared BLE status mapping and local-address utilities and to the new listener callbacks. QS1 needs the same move. Otherwise it keeps a second reporting path alive, and apps get QS1 readings differently from every other scale. Decoding, pairing, advertising and history behaviour must stay the same.

The QS1 decoder now works like this. It reads the phone MAC through `DeviceInfo.getMacAddress()` and matches its last three bytes, reversed, against the scale's data. It maps the broadcast flag and impedance validity through `ProtocolMapper` both ways: `fromBroadcastType` for the `DecodeListener` measure value and `toBroadcastType` for the advertisement it sends back. It builds results with `buildMeasuredBean` followed by `completeMeasuredBean(…, progressDialog)`. It pushes them out through `handler.onMeasured`, `handler.onWeight` and `handler.onMeasuredList`, and it reports progress with `updateMeasureState`. The sibling decoders are switching to `StatusMapper.fromStatusCode`/`toStatusCode`, `LocalAddress.getAddress()`, `createMeasuredBean(createScaleData(...), user)`, `this.listener.onScaleData`/`onProgress` and `setState`. QS1 still uses the old path, and that is the only reason it differs.

I map the calls one to one and leave the control flow alone. `fromBroadcastType(flag, impedanceValid)` becomes `fromStatusCode(flag, impedanceValid)`. The two-argument form has to exist on the new mapper, because impedance validity is part of the mapped value, and a change in validity alone must still fire the listener. That listener call becomes `onMeasured`, as in the other decoders. The advertisement call keeps `advertiseMeasureState` with its stabilized, sport-mode and body-type arguments, and only its status code now comes from `toStatusCode(unit, impedanceValid)`. I could fold these into a shared base-class helper, but the weight and compact siblings write the same mapping inline, so doing it differently here would make QS1 the odd one out again.

For bean creation I drop the two-step build-then-complete and use `createMeasuredBean(createScaleData(weight, time, hr, 0, false), user)` in both places. The history record uses `sd.getMeasureTime()` and the live one uses the current calendar time, as now. This removes the progress-dialog dependency from the decoder. I still need to confirm that `createMeasuredBean` does whatever `completeMeasuredBean` did to fill in the user's body data, probably using the `user` field. The history batch goes to `this.listener.onHistoryData(recordList)`. The same list instance is still cleared and refilled, so any caller that kept an earlier list will see its contents replaced. I am not changing that here.

Some edge cases have to survive the move. The MAC split assumes six colon-separated parts, so I have to check that `LocalAddress.getAddress()` returns the same colon format, or the indexing throws. The ordering where the advertisement goes out before the `paired` check stays, so unpaired broadcasts still update it. In the live path a stable reading calls `setState(7)` inside the branch and then `setState(9)` afterwards. An unstable one emits `onProgress(weight, 0)` and state 6. The `lastIndex` de-duplication on resistance, the `lastDataCount` check and the `getBodyAge() == 1` end-of-history branch, which also stops the fast keep-alive, all stay unchanged.

Other code has to change with this. The other decoders are being moved in the same way. Whatever else still calls `ProtocolMapper`, `DeviceInfo`, `buildMeasuredBean`, `completeMeasuredBean` or `updateMeasureState` needs a look before those are removed. The base decoder has to provide `createMeasuredBean`, `createScaleData`, `setState` and a `listener` field that has `onScaleData`, `onProgress` and `onHistoryData`, and `DecodeListener` needs `onMeasured`. I will check all of those rather than assume them.

A test should feed QS1 broadcasts and pin down several things. A stable live reading produces exactly one `onScaleData` and the state sequence 7 then 9. A repeat with the same resistance index produces nothing new. An unstable reading produces `onProgress(weight, 0)` and state 6. A history sequence ending with body age 1 delivers the records through `onHistoryData`. The `DecodeListener` gets `onMeasured` only when the mapped value changes, including a change in impedance validity alone. The advertised status code reflects both the configured unit and impedance validity, and it is still sent while the decoder is unpaired.